Several classes in the access-control and command code look up their own or a service's Class object by its fully qualified name string. They cache the result in a static field and wrap it in a loadClass helper. This is hard to read, and a rename or a typo in a string only shows up at runtime. Please refer to these classes directly instead.

Today ACManager.getAccessControl checks the static accessControlServiceClass field. On first use it fills that field by calling loadClass with the literal string "com.ibm.wps.services.ac.AccessControlService". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. The same idiom appears in the logger initializers of FullEntitlementsEngine, ObjectCache and the DuplicateRolesCommand, DeleteRoleMappingCommand and DeregisterUserCommand classes, and in the home lookups of QueryByUniqueNameCommand. A class literal does the same job: the compiler checks the name, there is no checked exception to convert, and nothing needs caching. I could keep a shared loadClass utility, but that keeps the unchecked string, so I'm dropping the helper and the static fields entirely.

In ACManager I import AccessControlService and pass AccessControlService.class to ServiceManager.getService with the same true flag. I keep the null check on accessControl, so the service is still fetched lazily and only once. The other classes get the same treatment. I should grep the rest of the project for remaining loadClass or cached-Class fields, because other files probably use the pattern too. A test should confirm that getAccessControl still returns the same AccessControl instance on repeated calls.